Two helpers in TestSuiteUtil read poorly. The unique-ID helper stores its result in a throwaway variable just to return it. getXmlTagValue keeps the extracted value in a variable called "pan", which suggests a card number rather than an XML tag value. Clean both up without changing behaviour.

The unique-ID helper takes a random UUID, strips the hyphens with StringUtils.remove, and takes the left 32 characters into uniqueId. That variable is only returned, so I can return the StringUtils.left call directly. getXmlTagValue finds the opening and closing tags, checks that endPos is greater than startPos, and skips past the opening tag with element.length() + 2. The substring goes into a local named pan, which misleads anyone reading an XML helper. Renaming it tagValue says what it holds. This is the same tidy-up being done elsewhere, such as inlining single-use locals and fixing names like the misspelled AUTHENTICATIONI_NFO constants.

Neither edit changes logic. The null default still covers a null input, a missing tag and a closing tag that comes before the opening one. A quick test should pin that getXmlTagValue still returns the inner text and null for those cases, and that the ID is 32 characters with no hyphens.